In the oil order list, if the user picks a different order status (or pay type, or date) while today's orders are still loading, the change is silently lost. The list ends up showing the result of the old query even though the spinner shows the new choice. The list should always end up showing the filter the user picked last, including a change made during a load.

In OilOrderListFragment, loadData drops any call made while isRequest is set. That guard stops refresh and load-more from piling up, but it also throws away a reload triggered by a filter change. A status picked mid-load updates params and then does nothing. The callback later finishes the refresh with results from the old filter. I don't want to queue every dropped call, because that would bring back duplicate load-more requests. Instead I'll snapshot the filter when the request starts: orderStatus, payType, queryDateStart and queryDateEnd. In the callback, after finishRefresh and finishLoadMore, I'll compare that snapshot with the current params, and if they differ, call autoRefresh on smartRefreshLayout. That goes back to page 1 with the current filter and reuses the normal refresh path. Several changes during one request still produce only one reload, using the latest values. The comparison sits in a callback branch that I should check also covers failures, so a failed request still triggers the catch-up reload. I also need to update the loadData doc comment.

The test holds the backend lock so that the initial load stays pending. It selects position 3 in the status spinner (completed) and then releases the backend. It then waits until the list is non-empty and every order has state "05", which shows that the reload actually happened.